Indexing an EDMS document to a correspondence record (CR) does not work end to end. A CR that carries a new attachment is not saved properly: the attachment itself is never stored, so the CR's link to it has no key. The EDMS load also reads the CR with getCRDetails, evicts it, and then changes it, but the attachments it touches were never loaded. Untying CRs from a case, or clearing the "inquiring about" entities, should also quietly do nothing when there is nothing to remove. All of this should work and be covered by manager-level tests.

Right now createCorrespondence and updateCorrespondence pass the Correspondence straight to createObject and updateObject. Its crAttachmentXrefs can hold CorrespondenceAttachmentXref entries whose attachmentRef is a brand-new Attachment with no attachmentSK. That is what happens when an EDMS document is indexed to the CR. Nothing saves that Attachment first, so the xref's own attachmentSK stays null. The insert then probably fails, or Hibernate complains about a transient reference, depending on how the mapping cascades.

I'll add a small private helper that runs before both the create and the update. It walks the xrefs, calls session.save on any attachmentRef that has no attachmentSK yet, and copies the generated key onto the xref. I'm choosing explicit saving over turning on cascade in the mapping. The xref seems to carry the key as its own property as well as the reference, so even with cascade the key would still need copying. Explicit saving also keeps the change inside this DAO. The helper skips a null collection, a null attachmentRef, and an attachment that already has a key, so existing attachments are never saved again and repeat updates do nothing extra.

getCRDetails currently just delegates to getCorrespondenceDetails. The EDMS load evicts the CR it gets back and then changes it, so a lazy crAttachmentXrefs collection, or a lazy attachmentRef on each xref, can't be read after eviction. I'll give it its own query that left-join-fetches cr.crAttachmentXrefs and xref.attachmentRef. It uses "select distinct" so the joined rows don't return the same CR more than once, and it takes the first result. Left joins mean a CR with no attachments still comes back. Other callers of getCorrespondenceDetails keep the plain read and don't pay for the join. I'll note in a comment why this method reads the whole CR.

Two delete paths also need a guard. One unties CRs from a case by querying CaseCorrespondence rows for the caseSK and the list of CR keys. The other is deleteInquiringAbt, which removes the CRCommonEntityCrossRef rows whose contact reason code is not 'P'. Both currently call deleteObjects even when the query returns nothing. deleteObjects probably doesn't handle an empty list well, perhaps by throwing or by doing needless work. Either way, both methods should do nothing when there is nothing to delete. Adding an isEmpty check before each call is the smallest fix, and it leaves the exception wrapping as it is.

These paths are best tested at the manager level. Each test should run through CorrespondenceManager inside a container transaction on the in-memory database. Tests need to pin down several things. Creating a CR with a new Attachment stores the attachment and gives the xref a non-null attachmentSK that matches it. Updating a CR with an attachment that is already keyed doesn't save it again. getCRDetails returns the attachments still readable after eviction, and returns a CR with no attachments unchanged. Untying CRs that aren't linked to the case succeeds. deleteInquiringAbt on a CR that only has 'P' entries, or none, succeeds and leaves the 'P' entries in place.

One supporting change goes in the test helper. ContactTestSupport.inTransaction rolls back only on Exception, but a failing JUnit assertion is an Error. Without a fix, a failed assertion would leave the transaction open and spoil the tests that run after it. I'll add a matching catch for Error that rolls back and rethrows.